FirstAudioHandler exposes only the raw, erased Function2 surface, so Kotlin callers cannot treat it as a (String, Int) -> Unit listener without awkward casts. It should carry its real parameter and result types, so that it can be installed as a typed first-audio listener on the RTC feed manager, the same way PrimaryUidCallback is.

Today FirstAudioHandler extends the raw Lambda and implements the raw Function2. Its public invoke takes two Objects, casts the room to String, unboxes the uid through Number.intValue(), forwards to the typed invoke(String, int) and returns Unit.INSTANCE as an Object. Because nothing about the types is declared, wiring it into the container fragment as the feed manager's fallbackListener is awkward, and so is pairing it with the feed-side first-audio handler. I make the class extend Lambda<Unit> and implement Function2<String, Integer, Unit>. The entry point then becomes invoke(String, Integer) returning Unit, and it delegates with uid.intValue(). PrimaryUidCallback gets the identical treatment so that both listeners share one shape.

The typed invoke(String, int) overload and its promote-or-retry logic stay as they are. Only the bridging method changes, and Java still routes erased Function2 calls through a generated bridge. A null uid now throws on unboxing, as the old Number cast did. A test should check that invoking the handler through its Function2 type reaches the int overload with the right room and uid.